The sandstorm scene builds its particle and background texture atlases with texture options referenced through an opaque single-letter constant, `TextureOptions.k`. Nobody reading the code can tell which filtering or alpha mode the sand particles and the ring background use, and the snow and sunny scenes have the same problem. The scene setup code should state the intended texture mode explicitly and readably, so it can be maintained and checked against the other weather scenes. The rendering should stay exactly the same.

Right now the sandstorm initializer creates three small particle atlases and one 686 by 686 ring atlas. Each is passed `TextureOptions.k` before the regions are loaded through `BitmapTextureAtlasTextureRegionFactory.a` with numeric resource ids. The constant's name says nothing about what it selects. Anyone tuning filtering or blending for the sand particles has to look up what `k` means in the texture library, and that slows every review of these scenes.

I intend to swap `k` for the descriptively named `BILINEAR_PREMULTIPLYALPHA`. The sunny scene's ring textures are likewise being moved from `k` to that option, and the snow scene's `n` is being mapped to `DEFAULT`. My working assumption is that `k` is the bilinear, premultiplied-alpha preset, so the sandstorm atlases would keep identical filtering and blending. Before committing I need to confirm that mapping in the `TextureOptions` class. If `k` were some other preset, the sand particles could change visibly, with different edge smoothing or alpha halos. I am deliberately not touching the factory calls or the raw resource ids here. Renaming those is a separate concern, and mixing the two would make the visual-equivalence check harder.

Other scenes use the same letter constants, so they need the same treatment. The named constants also have to actually exist on `TextureOptions`, which still needs a look. A useful check is a visual or screenshot comparison of the sandstorm scene before and after. It should cover the particle sprites and the large ring, since premultiplied-alpha handling shows most at semi-transparent edges.